NightModeTracker reads the night-mode indicator straight from the platform CaptureResult class. That constant only exists in the newest SDK. The code is already gated on API 36 at runtime, but referencing the field still ties the build to that SDK and can break resolution on toolchains or devices where the field is absent. I want the tracker to behave the same but stop depending on that platform field directly.

Today the constructor sets nightModeSupported only when metadata is present, SDK_INT is at least 36, and the camera's key set contains CaptureResult.EXTENSION_NIGHT_MODE_INDICATOR. The capture callback then pulls the same key out of captureResult.values and maps it to a mode. Values other than 0, 1 and 2 fall back to 0. The runtime checks are sound. The weak point is the static reference to a field in the newest platform class. Compiling needs that SDK, and tooling may reject the field when it verifies against older stubs.

I'll move the key into a small NightModeKeys holder that defines EXTENSION_NIGHT_MODE_INDICATOR itself. Probably it builds the CaptureResult.Key from its name and type, so it has to be an equal key for the keys-set lookup and the values map to keep matching. I'd rather do that than wrap each use in reflection, since both call sites can share one definition. The API 36 gates stay as they are. The new holder class has to be added. A test should pin that a camera advertising the indicator still reports support, and that values 0, 1, 2 and an out-of-range value map as before.